The pick-up tab's order list misbehaves once rows are recycled or a request fails. A row that moves to another order can have its transfer label hidden when the previous order's countdown ends. Errand rows can show a pick number or address left over from another order. The "more than N minutes" note may not match the row's own time. A failed load-more page should keep the rows already loaded, and a transfer should reload the first page. Announcements should stop with the page's view and should not leave old speech engines running. Tests are needed to lock all of this down.

The pick-up tab is MainListBFragment. Its adapter holders fill views per order type. Shop orders fill the address and pick number. Errand types fill their own views and leave the rest as the recycled holder had them. Each row also runs a CountDownTimer for the time left to transfer the order. Nothing ties that timer to the holder, so when a holder is rebound to another order, the old timer keeps ticking. When it finishes, it hides tv_price on whatever order the row now shows. The fragment-side fixes are a per-holder timer that is cancelled on rebind and a clearing of tvAddress and tvPhone before the type switch. This test class has to prove those fixes from the outside.

For the countdown I need one order near the end of its window and another whose row takes its place. I set KX300101's ReceivingTime to 570 seconds ago with a DeliveryTime one minute ahead, which leaves about 30 s to transfer it. KX302201 gets a DeliveryTime two minutes out, which should leave it several minutes. I confirm KX300101 so it leaves the list, and KX302201 then sits in the holder the old timer belongs to. I let 40 seconds pass with NewOrdersTabTest.pass, which idles the looper and then waits a second for replies. Then tv_price on KX302201's row must still be visible. Asserting only on visibility keeps the test independent of exact label text.

For paging I mark five more orders as status 1001 so the list spans two pages. I swap the token in AppConfig for "expired" and pull up at the end. I expect the "登录过期" toast, the load-more animation to settle at translationY 0, and still 10 rows. A failed later page must not clear the list. The new-orders tab handles this by stepping page back and calling finishLoadMore, and the pick-up tab probably needs the same. Its failure path still needs a look. With the token restored, a second pull must bring exactly 11 rows, which proves the same page is asked for again rather than skipped.

I then walk all 11 rows down and back up, so holders are reused for other orders. For each row I assert what should be true of that order alone. Errand orders, types 21 and up, have an empty tv_phone. Their tv_address is the user address only when HelpBuyAddressType is 1, and empty otherwise. tv_time_duoyu is shown exactly when tv_time ends with "分钟". Last, offering KX300101 for transfer must move it to status 1002 on the backend and make the list reload its first page. KX300101 is gone and the count is back to 10, not 11 with a stale second page.

For announcements, every play builds a new TextToSpeech. The first engine must be shut down once the next announcement after Constant.TTS_TIME replaces it. I also check that after the pager detaches the fragment, a newly offered transfer produces no TTS instance, while the new-orders tab, still attached, plays R.raw.rider_fresh_order. Waiting for that sound first means the null assertion is not just a poll that has not run yet. This requires the poll or playback to stop with the view.

Supporting pieces go into NewOrdersTabTest. I make pullUp and pass static and package-visible so this class can reuse them, and pullUpAtTheEnd here scrolls to the last item before pulling. The test also relies on a sound() accessor there for the ShadowSoundPool of the player, which that class still needs to expose. Imports for assertNull, ShadowSoundPool, AppConfig and Constant follow from these tests.